LiveActivityExo still builds its ExoPlayer through ExoPlayerFactory. That entry point is gone in the ExoPlayer version the project is moving to, so the live screen no longer compiles. The screen should create its player the supported way and keep the same renderers, track selection and buffering behaviour.

Right now LiveActivityExo calls ExoPlayerFactory.newSimpleInstance and passes in the context, a DefaultRenderersFactory with extension renderers turned on, a DefaultTrackSelector built from the adaptive selection factory, and the load control. The library upgrade drops ExoPlayerFactory, so both the import and the call break. The other player activities in this move switch to SimpleExoPlayer.Builder, and I want this screen to match them. SimpleExoPlayer.Builder(this, renderersFactory) keeps the custom renderers. setTrackSelector and setLoadControl pass in the same selector and load control as before, so behaviour should not change. I could use the bare Builder(this), as the new series player does, but that would silently drop the extension renderer mode and the custom buffering.

The local `player` is still copied into the field afterwards, so the error listener keeps working. This file probably has other leftovers from the old API that need a look. For example, if videoTrackSelectionFactory is typed as TrackSelection.Factory, it may have to become ExoTrackSelection.Factory as in the sibling activities. A test should confirm that the screen builds and starts playing a live stream with extension renderers enabled.